The car list screen has several state bugs. If the user changes a filter or pulls to refresh while an earlier page request is still in flight, the late reply can land in the new list, wiping it or mixing in cars from the old filter. When the server returns an error, the refresh and load-more spinners never stop. Realm instances opened for the province picker are never closed. The sort popup gets out of step when dismissed by tapping outside. The price popup keeps "filled" state from the previous time it was opened. All of these should behave correctly.

Right now the list request callback decides what to do by reading `pagenumber` when the reply arrives, as the existing comment admits. A fresh load (n == 0) clears `dList` and resets `pagenumber` to 1, so an older reply arriving afterwards is treated as page 1 of the new query. It clears the list and fills it with results for the old filters. A reply for a page that is no longer current gets appended out of order. On top of that, `finishLoadMore` and `finishRefresh` are only called inside the `app.checkret(r)` branch, so any failed reply leaves the spinner running.

I'll tag each request. A counter, `loadSeq`, is bumped on every fresh load, and the callback captures both the sequence and the page it asked for. A reply whose sequence or page no longer matches is dropped. Comparing `pagenumber` alone isn't enough, because two fresh loads with different filters both ask for page 1. Cancelling the in-flight call would be cleaner, but the `http.post` helper probably doesn't offer that, so I won't rely on it. I'll always call `finishLoadMore`, even for a stale reply, so the footer can't get stuck. I'll call `finishRefresh` only for the current request, before the `checkret` test, so errors also stop it. Stopping the refresh indicator on a stale reply could hide the spinner for a load that is still running. Once stale replies are dropped, `pagenumber == 1` inside the callback really means the requested page, and I'll rewrite the comment to say so.

The other fixes are small. `showPopBtn` calls `Realm.getDefaultInstance()` each time and overwrites `mRealm`, so it should close any previous instance first, and `onDestroy` should close it too. For the sort popup, `isShow` probably drives a show/hide toggle. Making the popup focusable and resetting `isShow` in a dismiss listener keeps the flag right when the popup closes from an outside tap or the back key. In `sxjg`, the layout is inflated fresh each time, so `priceMinFilled` and `priceMaxFilled` should be reset to false along with it. Otherwise whatever they gate starts in the wrong state.

Tests should cover these cases. Start a load-more, trigger a fresh load, then deliver the old reply: the list must be unchanged and the load-more footer stopped. Deliver two fresh-load replies in reverse order: only the latest one populates the list. An error reply must stop the spinners. Opening the province picker twice must not leave an unclosed Realm. Dismissing the sort popup by tapping outside must let the next tap reopen it.